In the pass-token update logic, the upper-cased copy of rePassToken is held in a variable called rePassToken1. The name says nothing about what the value is, which makes the MD5 comparison harder to follow. Readers should see at a glance that this is the upper-cased token.

Right now the method takes rePassToken, upper-cases it because the MD5 digest is upper case, and stores the result in rePassToken1. It then updates the stored password only if three things hold: the incoming pass token differs from realPasstoken, the upper-cased value equals md5Digest, and checkFrequency() passes. The numeric suffix reads like an accidental duplicate, not like the case-normalised form the comment describes. I'll rename it to upperCaseRePassToken so the name matches the nearby comment about ignoring case.

This is a pure local rename. The condition, its evaluation order and the setPassword call stay the same, and nothing outside the method refers to the variable. It fits the same cleanup of vague local and parameter names being done elsewhere. I'm leaving newPasstAoken as it is, although its spelling is odd, to keep this change narrow. No new test is needed. Existing tests of the update path should still pass, since behaviour is unchanged.